The graphical front end sometimes shows the wrong replica number, wrong seeds or wrong default parameter values in its status line and fields. This happens because the updates it schedules for the display read shared mutable state when they run, and by then the control loop may have changed that state. For example, after a quick "replicate" or "next", the ready, running, time-over, end-of-simulation, empty-event-list, stop and finish messages can name a replica the run is no longer on. Each display update should show the values that were current when the update was requested.

In GraphicalUI, the control loop and runReplica hand lambdas to show(...). Those lambdas read the fields replica, params and seeds only when they execute, which is probably later, on the UI thread. The control thread keeps going in the meantime. It reassigns params on each loop pass, it can move replica forward after a REPLICATE or NEXT, and seeds may change too. So frame.statusReady, statusRun, statusTimeIsOver, statusEOS, statusFelIsEmpty, statusStopExperiment and statusFinish can report a later replica than the one they describe. setDefaultValues(levels(params)) can show the wrong parameter list, and the seeds can be cloned from an array that has already changed.

My fix is to take a snapshot in final locals before scheduling any update. In the loop I put the new parameter list in a local pl, clone seeds into a local s, copy replica into r, and set params from pl. The lambda then uses only those locals. In runReplica I capture r = replica once at the top, and I use it in every show call in the method: the first statusRun, the end-state branch, the status update on each continue, and the stop/finish branch. One value is enough because the replica does not change inside a single runReplica call. The code already follows this pattern for the model: m is a final local captured by the closures. Wrapping every show in a lock, or blocking until the UI finishes, would stall the simulation thread, and capturing by value fixes the race without that. The seeds need to be cloned on the control thread, not inside the lambda, so the copy is taken at the right moment.

Calls that run on the control thread, such as startReplica(exper, replica, seeds, params), still read the fields directly, and that is fine because they execute right away. A test should make the UI executor slow, then issue RUN followed quickly by REPLICATE, and check that the status messages report each replica number in order.